The gift dialog test relies on opening a room's live session being enough to put the host on seat 0, which does not match how the host's app takes its seat: it asks for the seat itself. The test should set up the host the way the app does. It should also cover that a member's first gift of the day starts the welfare countdown, so that the welfare offer shows up in the room after the gift is sent.

Today the test creates a room, posts voice_room/live/open for the owner with a comment claiming that this seats the host on seat 0, and then waits until the manager's seat 0 has a user. That only holds if the fake backend seats the host as a side effect of opening the live session. The host's app asks for seat 0 in a separate request, and the room-creation test in the tabs suite checks exactly that: the seat fills from the app's own request, with no "您已在麦上" toast. So the fake backend probably no longer seats the host on open, and this test's wait for seat 0 would never finish.

I could put the implicit seating back into the fake backend, but that would hide the app's real flow and conflict with the tabs test. Instead I make the test act as the host's app. It builds a record for the room, sets operate to APPLY and apply_mike to 0, and posts it to voice_room/seat/operate as the owner, right after opening the live session. The existing wait on seat 0 then pins down that the seat really fills this way.

The gift part of the test stays the same: the gift image shows on the host's seat and the dialog closes. After that I add the welfare check. A first gift of the day starts a countdown, so the test advances the main looper by three seconds and then waits until RoomBackend.shown finds a WelfareAnimDialog on the activity. Three seconds is the same idle the welfare test in the activity suite uses. This needs imports for shadowOf, Looper, JsonObject and Duration.